After a dialog that shows its screen's loading state is closed, the screen's later loads still bring up the "正在加载..." progress dialog on its behalf. Worse, the dialog's leftover observer can crash the screen when it calls requireContext() on a detached fragment. A closed dialog should stop following the screen's loading entirely.

Today the DialogFragment.refreshUiState extension observes the shared uiState with the host BaseActivity as lifecycle owner, in both branches: when context is a BaseActivity, and when only activity is one. The observer therefore lives as long as the screen, not the dialog. Once the dialog is dismissed, the next Loading still reaches it. It then calls requireContext() on a detached fragment, which throws. The existing comment already warns about that. Each time the dialog is reopened, another observer piles up.

The fix is to pass the dialog itself as the owner in both branches. LiveData then removes the observer when the dialog is destroyed and only delivers while the dialog is started. That keeps requireContext() valid and means baseActivity only runs the actions. I could track observers and remove them by hand, but lifecycle binding is simpler and covers every path. A test should open a sheet that calls refreshUiState from onCreateView and then dismiss it. Then it drives the screen into a load and checks that the screen's own dialog appears without "正在加载...".